The pixel converters in the colorconvert package, Rgb24ToRgb555Decoder among them, still take their source and destination formats as imaging5's ColorSpace2. This no longer lines up with the PixelFormat type from the graphics package. All converter constructors should accept PixelFormat for both formats so that callers pass one consistent type.

Right now the Rgb24ToRgb555Decoder constructor takes width, height, bitsPerPixel, a ColorSpace2 for the source, a Rectangle2 region, a ColorSpace2 for the destination, and destBpp. It passes all of them straight to the PixelConverter super constructor, copying the region first. The decoder does no work of its own with the color-space arguments; it only forwards them. So the change is just which type the parameters have. I am swapping the import and both parameter types to graphics.PixelFormat and keeping the parameter names and the super call as they are. The base class, and probably its other constructors, have to accept PixelFormat too, or this will not compile.

The same swap is going through the other converters, including GrayAlphaDecoder, the Ycc decoders and PaletteBitPacker, so the whole package changes together. I could add a second overload that keeps ColorSpace2, but that would leave two types around for the same meaning, so I am not adding one. Every call site that builds these decoders still needs a look, because they must now pass PixelFormat values. A test should build this decoder with PixelFormat arguments and check that the region is copied, not shared, and that RGB555 output is the same as before.